The main screen, along with a few other screens, relies on the project's own copies of things AndroidX already provides: a custom nullability annotation, a popup menu helper, and a second permission helper that sits alongside the existing `PermissionHelper`. Having these parallel versions makes the code harder to follow. It also leaves two permission helpers that can drift apart. The main screen should use the standard AndroidX annotation and popup menu, and there should be a single permission helper. Menu behaviour and the permission flow must stay the same for users.

Today `MainActivity` builds its options menu with `PopupMenuHelper`. It inflates `main_page_menu`, retitles `menu_moreapp` through `Html.fromHtml` so "(Ads)" shows in red after two non-breaking spaces, attaches a `PopupMenuHelper.OnMenuItemClickListener`, and shows the menu. `checkPermissions` creates a `PermissionHelper2` on the activity. It asks `needsPermission()` and either calls `requestPermissions()` or continues. `onRequestPermissionsResult` carries `@Nullable2` on its array parameters and, according to its comment, loads images only when no permission is still missing.

The underlying problem is duplication. `Nullable2` and `PopupMenuHelper` repeat what `androidx.annotation.Nullable` and `androidx.appcompat.widget.PopupMenu` already do. There are also two permission helpers. `PermissionHelper` is only a pair of static pass-throughs to `ActivityCompat`. `PermissionHelper2` is the instance-based one this screen actually uses. Anyone reading the code has to work out which helper is meant where.

Swapping in AppCompat's `PopupMenu` is the natural choice. The activity already extends `AppCompatActivity`, and the calls used here match `PopupMenu` one for one: the constructor taking a context and an anchor view, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, and `show`. The menu code changes only by name.

For permissions I plan to keep the `PermissionHelper` name and give it the instance shape this screen needs: it wraps an `Activity` and exposes `needsPermission` and `requestPermissions`. I could instead keep `PermissionHelper2` and delete `PermissionHelper`, but the numbered name adds nothing. The static wrappers in `PermissionHelper` are only thin calls to `ActivityCompat`. `RuntimePermissionsActivity` can call `ActivityCompat` and `ContextCompat` directly instead.

On edge cases, the reworked helper requests `READ_MEDIA_IMAGES` on Tiramisu and later. Before that it requests the read and write external-storage pair. `needsPermission` returns true if any one of those permissions is not granted. The manifest probably needs `READ_MEDIA_IMAGES` declared, and that still needs a look. The request code is ignored by this activity's result handler, so its value does not matter here. The unused `span1` and the `fromHtml` title stay exactly as they are, because this work is about which classes are used, not about what the menu displays.

The same substitutions are needed elsewhere:
- `ExitActivity` uses `PopupMenuHelper`.
- `NewSplashActivity` annotates its ad callbacks with `Nullable2`.
- `RuntimePermissionsActivity` uses `f22`, `PermissionUtils` and the static `PermissionHelper` calls.

After that, the local `Nullable2`, `PermissionHelper2`, `PopupMenuHelper`, `f22` and `PermissionUtils` should be removable once a search confirms nothing else references them. AppCompat is already a dependency. I still need to check that `androidx.annotation` is on the classpath, though it likely comes in with AppCompat.

A test should pin down the following:
- The options menu still inflates, shows "More Apps" with the ads suffix, and returns true from item clicks.
- On an API 33+ configuration the helper asks only for `READ_MEDIA_IMAGES`.
- Below API 33 it asks for both storage permissions.
- When everything is already granted, `checkPermissions` skips the request and moves straight on.